When a user taps like on the social card and has to log in first, the like goes through after login, but the card keeps showing the old like state until it is reopened. The card should update its like state whenever the item's like state changes, so the user sees their like.

Right now SocialCardActivity calls showLiked() once in onCreate, right after setting the description text. Nothing refreshes it after that. A like that waits on a login finishes later, probably after an account sync and then a return to this screen, so the card stays stale. I could call showLiked() again in onResume, but that would only catch the case where the activity comes back to the foreground. It also guesses at timing. Listening to the item itself covers every change to its like state, whatever causes it.

I'll keep a SectionListener in a field that just calls showLiked(). I add it to currentItem in onCreate and remove that same instance in onDestroy, so the item doesn't hold on to a dead activity. The null check guards the case where onCreate ended early without a current item. A test should like the item after the card is open and check that the card shows it. It should also check that after onDestroy the listener is gone from the item.